The football premium match adapter is written against single-letter types and methods (a_2, k, l0, j2.d_2, F, O, d, h). Because of that, it doesn't line up with Apollo's standard adapter API, and it is hard to read or maintain. I'd like it to implement the normal Apollo adapter contract: read from a JsonReader, write to a JsonWriter, and take CustomScalarAdapters. Its behaviour should stay exactly the same: same field name, same nested match handling, same null behaviour. This keeps it consistent with the other adapters in this package that are moving to the same API.

Right now FootballPremiumMatchAdapter implements a_2. Its read method k takes a j2.d_2 reader and a j_2 for custom scalars. It loops while reader.F(FIELD_NAMES) returns 0 and decodes footballPremiumMatch by wrapping MatchResponseAdapter.INSTANCE in new t_2(..., false). Its write method l0 takes an e_2 writer. It emits the name with O and brackets the nested MatchResponseAdapter.l0 call between d() and h(). Both methods also set up a local scalarAdapter from c_2.a that is never used.

The problem is not in the logic. The class speaks an API whose names are unclear, while the rest of the GraphQL layer is moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Sibling adapters are being converted the same way, including FixturesAdapter, TeamMatchupAdapter and TeamsPairAdapter3. This one has to follow so that everything shares one contract.

I want a strict one-for-one mapping and no rewrite:
- k becomes fromJson, and l0 becomes toJson.
- F becomes selectName, and t_2 becomes ObjectAdapter with the same false flag.
- O becomes name, d becomes beginObject, and h becomes endObject.
- c_2.a becomes Adapters.StringAdapter, kept as the same unused local.

I could also restructure the read loop or drop the dead scalarAdapter. That would make the change harder to check against the siblings, which keep the same shape. So I keep the while loop, the b_2.j argument checks and d_2.N for FIELD_NAMES as they are. Both methods gain throws java.io.IOException because the Apollo reader and writer calls declare it.

The edge cases stay the same:
- With a single name, only index 0 keeps the loop going, so any other name or the end of the object stops it.
- If footballPremiumMatch never appears, the variable stays null when it reaches b_2.h, as the existing comment says.
- On write, the nested match is still framed as an object so that it mirrors the ObjectAdapter used on read.

The comments still mention t_2, d() and h(). I'll probably reword them later, but they don't affect behaviour.

A few other things need checking or changing alongside this:
- MatchResponseAdapter must itself implement Adapter. The code assigns it to an Adapter local and calls toJson on it, so it needs converting too.
- Anything that calls k or l0 on this adapter directly has to switch to fromJson and toJson; I still need to search for such callers.
- The field import of Apollo's ObjectAdapter must be the one actually on the classpath.

Tests should pin down the following:
- Reading a payload with footballPremiumMatch produces a FootballPremiumData holding the decoded match.
- Reading an object without that key reaches b_2.h with null and fails the same way as before.
- Writing produces a footballPremiumMatch name followed by one balanced object from MatchResponseAdapter, and round-tripping returns an equal value.